In the clients window, restoring a deleted worker ("Restaurar Trabalhador") or a deleted establishment ("Restaurar Estabelecimento") saves the change, but the window does not show it. The worker list keeps the restored worker shown as inactive, and the establishments combo neither lists nor selects the restored establishment until the user reloads some other way. A restored item should appear as active, and for an establishment be selected, as soon as the restore dialog closes.

In `ClientesWindow`, both restore handlers load the record through the Evo provider, call `setInactivo("n")`, save it and return true. Nothing in them touches the UI afterwards. The database is correct, but the panels still hold the lists they had before. For the worker list, the rows keep the inactive state they were built with. For establishments, the combo stays on its previous filter and selection, so the restored one is missing or not chosen.

The Activar path already does what I want for establishments: it lists the active ones again with the affected one selected. I'll mirror that. I set `getEstabelecimentosFiltrosCombo()` to `EstabelecimentosActivos.getFiltro()` and call `fillEstabelecimentosCombo((IDObject) value)` so the restored establishment is listed and selected. Forcing the active filter matters, because if the user had been viewing inactive establishments, the restored one would otherwise drop out of view. For workers I call `reload(INDEX_ESTABELECIMENTO)`, which probably rebuilds the worker list from the database for the current establishment. I prefer that to patching the row state in the list model by hand, since a rebuild can't drift from what was saved.

The test needs to pin both outcomes. I insert an inactive establishment for the company, show the company, and restore "Rui Teste" through toolbar panel 2. Then every `TrabalhadorRow` state in the worker list must be active. Next I restore "Filial Apagada" through panel 1 and check that the selected item in the establishments combo has the new establishment's ID. The restore list is a modal dialog, so a helper clicks the toolbar action in the background, waits for the dialog by its title, picks the name, clicks "Restaurar" and awaits completion.